In checkout, after choosing delivery, tapping "add address" on the address step opens the form, but saving a new address does not work through the address module's view model factory. That factory knows only the plain address form view model, not the checkout one. A user who fills in and saves a new address should land back on the address list. The new address should appear there, be set as the cart's address and be recorded as the billing address. Otherwise checkout cannot continue with a freshly entered address.

Today the address module's graph exposes one `viewModelFactory` with a single initializer, for `AddressFormViewModel`. The checkout flow's add-address screen needs `app.checkout3.AddAddressViewModel`, a subclass of that form model. It also needs the cart state holder, a `CheckoutRepository` and the customer repository on top of the form's own dependencies. The factory has no initializer for it, so the checkout screen cannot get its view model from this component.

I'll add a second initializer to the same factory for the checkout view model. It reuses `addressRepositoryProvider`, `geocodeRepositoryProvider`, `CountryCodeProvider` and the permissions repository, so the base form behaves the same in both places. It also builds a `CheckoutRepository` from an `EcomApi` created on the shared retrofit. That repository needs a `CartCustomerMapper` and a `CartMapper`. The `CartMapper` is currently constructed inline inside the address repository provider, with a long chain of article, notification and voucher mappers. Rather than copy that chain, I'll lift it into a private `cartMapper` field next to `images` and pass it to both consumers. The mappers probably hold no per-use state, so sharing one instance should be fine, though I'll check. Each initializer is keyed by its own class, so the subclass entry shouldn't clash with the base one.

Other places have to follow. The checkout fragment has to obtain its factory from `AddressComponent` instead of the app-wide component. The view model itself is being reworked around renamed flags and a new `saveAddress` signature, and that needs its own look. A test should drive the real flow end to end: pick delivery, open the form from the address list, fill it from the current location plus name, salutation and phone, then save. It should then assert the list grows to two entries with the new text, the cart's `addressId` changes, and the server records the billing address for that cart.